The code that writes a layout node's composite key hash during composition goes through several different helpers. This file calls ComposeHelpers.updateNodeIfChanged, while sibling files call KeyHashUpdater.update or ComposeHelpers.updateCompositeKeyHash for the same step. Every call site passes the same arguments behind the same guard. Having several names for one operation makes the code harder to read, search and change, and the variants could drift apart. I want every composable to use one shared entry point for this step, with behaviour unchanged.

Every composable in this file that emits a layout node does the same thing after setting the measure policy and resolved composition locals. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), checks whether the composer is inserting or whether composer.rememberedValue() differs from the current key, and if so calls ComposeHelpers.updateNodeIfChanged with the key, the composer, the key again and the setter. Then it sets the modifier through ComposeBridge.updaterSet. The resend-button block, the three step and show-list blocks, the placeholder and the progress indicator all follow this pattern, differing only in local variable names.

The trouble is not wrong behaviour but fragmentation. The video preview composables use KeyHashUpdater.update for the identical call. The screen-content lambdas use ComposeHelpers.updateCompositeKeyHash. This file uses ComposeHelpers.updateNodeIfChanged. All three take the same four arguments in the same order, and all sit behind the same inserting-or-changed guard. That strongly suggests they do the same job. Anyone trying to follow how key hashes reach nodes has to confirm that three helpers agree, and a fix made to one could easily miss the others.

I am putting the operation on ComposeBridge. The neighbouring node writes already go through ComposeBridge.updaterSet in this file, so the key-hash write belongs next to them. I could instead keep one of the existing names, for example ComposeHelpers.updateCompositeKeyHash, and point the other sites at it. But updateNodeIfChanged reads like a generic name for any property, and KeyHashUpdater is a separate type for a single call. A ComposeBridge method named for what it does fits the surrounding calls better. Before I retarget anything, I need to check the bodies of the three existing helpers. If one of them remembers the value before applying the setter and another does not, merging them changes behaviour at some sites, and I would have to pick deliberately.

The guard stays at each call site. It checks composer.getInserting() and compares rememberedValue() with the key using Intrinsics.areEqual, and I am not moving it into the helper. Keeping it in place means the slot-table read happens exactly as before, and the comments in this file about when the hash is written stay accurate. Passing the key twice also stays: the first copy is presumably what gets remembered in the slot, and the second is what the setter receives. The new method should accept the same argument order so every site changes by name only.

Other places need attention too. All the sites in the video preview and screen-content files should move to the same method. Some of those files write node properties through UiComponents.setNodeProperty rather than ComposeBridge.updaterSet, and I will leave that alone because it is a separate cleanup. Once nothing references the three old helpers, they can probably go, but I still need to search the whole project before deleting them.

A test should pin down the three observable cases. On first insertion the setter runs with the hash. On recomposition with an unchanged hash the setter does not run and the node is untouched. On recomposition with a different hash the setter runs again and the new value is remembered. The test should also confirm that the remembered value afterwards equals the key, so the next pass skips the write, matching what the old helpers did.